Analytics calls go through `app.listener.Analytics` today. Callers reach it through several different accessors, among them `INSTANCE`, `Tracker2`, `tracker` and `instance`. Tracking should go through the single tagging-plan aggregator everywhere, with one consistent accessor, so events reach every configured plan and call sites stay uniform.

In `ObserverDispatcher`, when the live fragment's `viewHolder2` is non-null, the code takes `Analytics.INSTANCE`, sets the pending live service on it and calls `trackView()`. Elsewhere the same facade is reached as `Analytics.Tracker2`, `Analytics.tracker` and `Analytics.instance`. That mix makes it unclear whether there is one object or several. `MobileApplication` already adds its plans to a single aggregator, so I want every call site to go through `tagging.TaggingPlanSet.INSTANCE`.

Here the change is only the import and the local variable's type and source. The null guard, `setService` and `trackView` stay exactly as they are. Adding another alias to the old class would keep the inconsistency, so I'm replacing it outright. I still need to check that `TaggingPlanSet` exposes `setService` and every method the other callers use, and then search for remaining `app.listener.Analytics` imports. A test should confirm that the live view event reaches the plans with the right service, and only when the view holder exists.